Service endpoints are hard-coded as string literals across the app: the Google Places URL, the Instagram feed, the API and update base URLs, the 360 tour, and the chat endpoint. Changing an endpoint or pointing at another environment means editing Java sources in several places. The endpoints should be configurable in one place.

In GoogleDAO.get, the Places nearby-search URL is written out twice as the same literal. One copy goes into the Log.e message and the other is baseUrl, which is passed to HTTPConnectionManager together with parameters. The other DAOs, the tour web view and the chat fragment each embed their own full URLs in the same way. So a host change means a hunt through the code, and the log and the real request can drift apart. Because every call site already has a Context or is an Activity or Fragment, I can read the values from string resources. That gives per-flavor or per-build overrides without a new config class.

For Google, I keep the host root in a google_maps_url resource and append "place/nearbysearch/json" in code. That keeps the resource reusable for other Maps APIs. The resource therefore has to end with a trailing slash, or the path joins badly. I build the URL in both the log and baseUrl, and the strings file needs the new entries. A test should check that baseUrl resolves to the same nearbysearch URL as before.